In the login screen's SDK callback, Facebook and Google sign-ins are picked out by comparing `sdk_platform` against bare numbers (3 and 4). Readers cannot tell which provider each number means without the comments. The same codes should be named once and shared so the dispatch reads clearly and cannot drift.

Right now the handler in LoginActivity branches on `data.sdk_platform`. It calls `loginByWeChat` for one value, `loginByWeibo` for 2, `loginByFacebook` for 3 and `loginByGoogle` for 4. Only the Chinese comments say what each number means. Whatever code sets `sdk_platform` on the Facebook and Google side probably uses the same literals. If one side changes and the other doesn't, the branch quietly falls through and no login happens.

I'm putting named constants for Facebook and Google on `SdkLoginData`, since that is the type that carries the field, and comparing against them here. The values must stay exactly 3 and 4 so behaviour doesn't change. The code that fills in `sdk_platform` for those providers should switch to the same constants. I'm leaving the WeChat and Weibo branches as they are for now, although they could get the same treatment later. A test should check that data with the Facebook and Google constants still reaches `loginByFacebook` and `loginByGoogle`.